On the out-of-office attendance list, paging breaks in ways users can see. If a page request comes back as a server failure without a data section, the handler crashes before it even checks the result code. If a later page fails after rows are already showing, the whole list is replaced by the error screen. The result list is also changed off the UI thread while the adapter reads it. A failed page should leave the shown rows and the page count alone. The user should get a short failure notice, and rows should reach the list safely. The late, leave-early and absenteeism lists need the same fix.

Right now the response handler reads totalcount from abnormalAttendBean.getData().getTotalRecords() before it checks code and isSuccess(). A failed response with null data therefore throws straight into the catch. Even a failed response that does carry data overwrites the total that onLoadmore compares mDatas against. On success, mDatas.addAll runs on the OkHttp callback thread, and notifyDataSetChanged runs only later in a runOnUiThread post. For a moment the adapter's backing list has changed without the adapter being told. Every post also goes through getActivity(), which can be null if the fragment has detached while the request was in flight.

I'll read totalcount only inside the success path, after the code check. On success I'll copy getResult() into a local final list on the worker thread and call mDatas.addAll(rows) inside the posted Runnable, just before currentPage++ and the notify. Copying there keeps one behaviour the same: a null result still throws on the worker thread and lands in the catch, as addAll(null) did before. After the change, though, nothing has been appended. I'm choosing a handoff over locking around mDatas because the UI thread then stays the only writer, and the adapter never sees a list that changed without a notify. For the posts I'll use mActivity instead of getActivity(). That probably means a reference BaseFragment holds, and I still need to confirm how and when it's assigned.

The error view is the other half. Today a failed later page probably ends in loadDataError, which swaps in the error view over rows the user was scrolling. I'll override loadDataError. If loadSuccess is false, nothing has been shown yet, so I delegate to super and keep the full error screen. Otherwise I post a call that stops the load-more spinner with mRefreshLayout.finishLoadmore() and shows a "加载失败" toast. loadSuccess is also set by showEmptyView, so a failure after an empty result takes the light path too, and the empty view stays. I should check that every failure route really reaches loadDataError. That includes the code != 0 branch, the catch and onFailure.

The same edits go into LateFragment, LeaveEarlyFragment and AbsenteeismFragment, and their totalcount comments should describe "last successful page". Tests should pin down several cases. A failure response with null data on page one shows the error view. A failure on a later page keeps mDatas, currentPage and totalcount unchanged, finishes load-more and shows the toast. A successful page appends rows and advances currentPage only on the UI thread.